The change-daily-delivery-address screen has fallen out of step with the shared pieces it is built on, so it no longer builds. The delivery-method list adapter, the days spinner adapter, the style provider, the view model and the Hilt setup have all been reshaped elsewhere, and this fragment still uses their old shapes. The screen should build again and behave as before: picking addresses and pickup points, opening pickup-point details, adding a new address, choosing a day, and the tab colours. Until then, the app cannot be built.

Today the fragment is annotated with plain `@AndroidEntryPoint` while it already extends `Hilt_ChangeDailyDeliveryAddressFragment` directly. The other fragments moving with it (PostponeDeliveryFragment, OrderDetailsFragment, the new diet details page) now use `@AndroidEntryPoint(Fragment::class)` next to the generated base, so I do the same here and import `Fragment`. That names the base class explicitly and keeps all these screens on one pattern.

Most of the remaining breakage comes from renamed members. The style provider now exposes `mainColor`, `inactiveViewTextColor` and `disabledViewBackgroundColor` as properties, not getters. That affects the tab text and indicator colours and the SRC_ATOP icon tint in `styleTab`. The arguments stay the same: unselected text gets the inactive colour, selected text and the indicator get the main colour, and an unselected icon gets the disabled background colour. The view model's locale is now reached through `getLocale()`, both for the diet spinner adapter and the days spinner adapter.

The delivery-method adapter is the part that needs real care. Its callbacks are now `pickupPointSelected`, `pickupPointDetailsClicked`, `itemSelectedListener` and `addNewDeliveryAddressClicked`. The view model has matching `pickupPointSelected`, `pickupPointDetailsClicked`, `deliveryAddressClicked` and `addNewDeliveryAddressClicked`. I can't carry the old lambdas over by position, because the old wiring sent the address-click callback to `deliveryAddressClicked` and the check callback to `setCheckedDeliveryAddress`. In the new shape, selecting an item is what goes to `deliveryAddressClicked`, and pickup-point selection has its own handler. I wire each callback to the view-model method with the same meaning. I still need to confirm in the adapter that `itemSelectedListener` fires for delivery addresses and `pickupPointSelected` for pickup points. If they were crossed, a tap would update the wrong state with no compile error.

The days spinner adapter now takes `days`, `labelRes`, `spinnerHelperFeature` and `isLabelVisible`. `days` is a mutable list, so I pass `availableDeliveryDays.toMutableList()`. That is a copy, so anything the adapter does to its list will not touch the fragment's source list. The label stays `R.string.deliverydeliveryPerDay` and stays hidden, carrying over the old `home = false`. I am assuming `isLabelVisible` means the same thing `home` did, and I should check that in the adapter. The rule that hides the open arrow when there is exactly one day stays as it is. On selection, `newDaySelected` now names its parameters `userAddressId` and `orderDayId`. Because the call uses named arguments, only the names change: the values still come from the selected `NetworkDay`, and the delivery method still falls back to `DeliveryMethod.DELIVERY` when it is null.

I am deliberately not changing the diet preselection order. The existing comment says the diet is preselected before the listener is attached so that `dietSelected` does not fire. Only the locale access in that call changes.

The first check is that the module compiles. After that, a test should confirm that choosing a day passes the pickup point id, the user address id and the order day id through unchanged, and defaults a missing method to delivery. It should also confirm that each adapter callback reaches its own view-model method, especially item selection versus pickup-point selection. Finally, it should check that selected and unselected tabs get the main colour and the disabled colour respectively.